Several screens build their server requests with the city ID read through SharedPreferencesUtils2. Among them are the physical-exam appointment screen, the merchant item detail screens, the department lists, the boutique list and the merchant grid. The rest of the app reads and writes the city ID through SharedPreferencesUtils. These screens should send the same city ID that the user's current selection holds elsewhere, so results match the chosen city, and they should stop depending on the duplicate preferences helper.

In PhysicalAppointmentActivity2, getCityList and the department-list request both fill the cityId parameter with SharedPreferencesUtils2.getCityId(mActivity). The department-list request only falls back to that value when the local cityId is empty. GetMerItemDepListActivity, GymMerItemDetailActivity, PhysicalMerItemDetailActivity, PhysicalDetailActivity, BoutiqueActivity and MerGridActivity follow the same pattern. Having two helpers that each expose getCityId risks the screens reading a city value that has drifted from the one maintained through SharedPreferencesUtils. I still need to confirm how each helper stores the value, because it is probably under different keys or files. A wrapper that delegates from one helper to the other would hide the duplication and keep it alive. The clearer route is to point every caller at SharedPreferencesUtils.getCityId with the same Context argument.

The change is mechanical: swap the import and the call in each activity. Every other request parameter, and the TextUtils.isEmpty(cityId) fallback, stay as they are. I'll search the whole project for any remaining SharedPreferencesUtils2 references, including the further files touched in this sweep. I'll also check whether anything still writes city data only through the old helper. If so, that write path has to move too, or reads will return an empty or stale ID. A test should set a city through the main helper, then open one of these screens and assert that the outgoing cityId parameter matches that value.